The callbacks that the move-order sales list and the voucher items list use to notify their screens have names that do not match what the screens do with them. Each list should report through a listener whose name describes its purpose, so implementers know what to do when it fires.

In the move-order adapter, ticking a sale's checkbox sets the sale's selected flag and calls onSelectionChanged on selectionListener if one is set. A second, bulk path does the same once, after its loop over the sales. In both cases the receiver's real job is to recompute the totals of the sales being moved. The voucher adapter, by contrast, calls onQuantityChanged whenever a coupon's count goes up or down, and there the receiver re-reads the selection. So each name better describes the other list's case. I'm giving each adapter its own small interface: the move-order one exposes updateTotals, and the voucher one exposes onSelectionChanged. I prefer this to renaming one shared callback because the two screens don't share a purpose.

The move-order selectionListener field and the voucher listener field probably need their declared types switched to the new interfaces. Every activity or fragment that implements the old callbacks has to be renamed to match, and an old interface that nothing uses any more probably needs removing. Those places still need a look. The null checks stay exactly as they are. A test should check three things: a checkbox toggle fires updateTotals once, the bulk path fires it once after the loop rather than once per sale, and a null listener causes no crash.